The run-length encoding loop in SleepDataParser, which turns the per-minute sleep details into state/duration items, uses names like iH, step and lastStep. These say nothing about what the variables hold, so the loop is hard to read and review. The variables should be named for what they hold, sleep states and run lengths, with no change in output.

The loop begins with lastStep set to details[0] and iH at 0, so the first element counts as a match and the counter goes to 1. Each time the value changes, it emits an item with the previous value as state and iH as time, then resets the counter to 1. On the last index it flushes the open run. The logic is fine. The trouble is that "step" suggests step counts, and iH means nothing, yet the values are sleep states passed to setState and the counter is a duration passed to setTime.

I'll rename step to state, lastStep to lastState and iH to runLength, and update the comment that refers to iH. I'm not restructuring the loop, for example by merging the final flush into the change branch, because a pure rename keeps behaviour provably the same. The other parser of the same name has the identical loop, so it gets the same renames to stay consistent. An existing or new test should still get (1,2), (2,1), (0,1) from [1,1,2,0], and a single item for a one-element array.